Deleting a week plan item from its detail screen has no test coverage. A user opens an item from the week plan list, picks "delete" from the overflow menu and confirms. The detail screen should then close, and the delete request should carry the right item id. This flow should be pinned by a test so it does not regress without anyone noticing.

The week plan tests already cover opening the week plan list. The helpers are there: the server replies to GET_Performance_Master_Week_My with a week plan and to Get_Performance_Detail_Week_My with a detail. Nothing checks what happens after a delete from the detail activity. The behaviour I want to fix in place is that a confirmed delete sends DELETE_Performance_Detail_Week_My with the item's detailid and then finishes the detail activity, so the user is not left on a page for something that no longer exists. I am adding a test and no production code. If the activity does not finish today, that will show up as a failure, and it still needs a look.

In the test I stub the master list with one item, id 41, titled 周例会, dated this week's Monday. I stub the detail reply with matching fields. I open the list, click the first row in planItemLv, and launch the started activity. I wait until mMattersTv shows the title, so the delete does not race the load. Only then do I stub the delete reply. I pick the delete menu entry through mOverflowRlyt, confirm with mSubmitBtn in the SubmitPlanDraft dialog, and wait for isFinishing. I assert that the last delete request's detailid is 41, so the test proves the correct item was targeted, not just that some request went out.